The status-bar capability classes don't follow Java naming conventions. In the urine implementation the meter field is `Urine` and the pinned-position field is `PlayerPos`, both capitalised as if they were types. Baba, weight and mood have the same `PlayerPos` field. Mood calls its crying state `saying`/`sayingTime`, which misdescribes what it tracks, and the mood sync packet repeats that name. The hair `addCapabilities` parameter is also capitalised. This makes the code harder to read and review. The fields should be renamed to conventional, accurate names, and gameplay, syncing and packet contents must stay exactly as they are.

Today `UrineImpl` keeps its meter in a private int called `Urine` and the session anchor in a package-private `Vec3 PlayerPos`. Capitalised field names read like types. In `this.Urine + urine` the field and the parameter differ only by case, which makes the accessors easy to misread. The logic around these fields is sound. `setCapabilities` clamps every write that goes through it between 0 and `MAX_URINE`, though the game-start reset in `tick` writes 0 to the field directly. `tick` wipes the meter when the game start time changes. A countdown starts once the meter reaches `MAX_URINE`. The anchor is cleared when a session begins and captured on a grounded tick, and after that the player is moved back to it every tick. A unit is drained every 10 ticks until the meter hits 0. So the problem is purely naming, and I want a rename that changes no behaviour.

I'll rename `Urine` to `urine` and `PlayerPos` to `playerPos`. Once renamed, the field has the same name as the parameter of `addCapabilities` and `consumeCapabilities`. I'm keeping the parameter name and relying on the explicit `this.urine` on the field side. Both methods already write `this.` there, so the arithmetic still means field plus or minus argument. The alternative is renaming the parameter to something like `amount`, which avoids shadowing altogether. But the hair implementation already uses the field-and-parameter-share-a-name style with `this.` qualification. I'd rather make the classes consistent than invent a new convention in one of them. Every other use of the field in the tick logic already goes through `this.urine` or is an unambiguous read, so no bare reference changes meaning.

The same anchor field exists in the baba, weight and mood implementations, so I'll rename `PlayerPos` to `playerPos` in all of them together. The field is package-private, not private, so something else in the package could probably touch it by name. I still need to search the project for outside references before I call the rename complete. `Urine` is private, so only this class uses it.

Mood gets a semantic rename as well as a case fix. Its `saying`/`sayingTime` pair drives the 200-tick crying sequence, and the action-bar message already talks about the player crying. `crying`/`cryingTime` says what the fields mean. The pair is carried in `MoodSyncPacket`, so the constructor parameters and fields there should be renamed too. `toBytes` and the buffer constructor must keep writing and reading the float, int, boolean, int in the same order, or the client will decode garbage. Client-side code that reads these values from the packet or the capability probably refers to the old names, and I need to follow it through. The hair parameter becomes `hair` for the same consistency reason.

Edge cases are limited because no expression changes. I'll check that the game-version reset in `UrineImpl` still zeroes `urine`. The clamp must still apply to loaded values. `syncToClient` must still send the current meter in `UrineSyncPacket`. Anything that serialises capability state by hand should also be checked, in case a name leaks into a string key; renaming a Java field doesn't change a key that's spelled out as a string.

For testing, the rename should show no observable difference. Filling the urine meter to 20 should trigger the countdown sounds and then the pinned session. The meter should drain by one every 10 ticks and release the player at zero. A mood cry should last 200 ticks, add five mood and sync the same values to the client. A round-trip of `MoodSyncPacket` through a buffer should keep all four fields. Baba and weight pinning should behave as before.